The host check in PushNetworkManager accepts any hostname that merely contains one of the configured host names, so names that only partly match are let through. Only hostnames exactly matching a configured entry, ignoring letter case, should be accepted, in both places.

Both host-checking blocks walk formatHosts and return true as soon as hostname.contains(formatHosts[i].trim()) holds. That is a substring test: a longer name that embeds an allowed entry passes. A blank entry after trimming would match every hostname, because every string contains the empty string. I will compare the whole name with equalsIgnoreCase against the trimmed entry. Hostnames are case-insensitive, so plain equals would wrongly reject mixed-case input.

The same loop appears twice, so both need the identical change. The Logger.i line still reports hostname.contains(formatHosts[i]) untrimmed, so its logged boolean may no longer reflect the real decision and is worth revisiting. Exact matching also stops subdomains matching a parent entry, so the configured host lists probably need a look. Tests should check that an exact match passes regardless of case or surrounding whitespace in the entry, and that a longer name containing an entry is rejected.